The MPAA rating enum in the spicerack proto package implements, returns and stores types imported from a package called `unnamed`, so it does not fit the protobuf lite runtime contract. The rating enum and its sibling generated enums should use the standard protobuf enum-lite interfaces, value map and verifier instead. That way the protobuf runtime and the calling code can use them as ordinary proto enums.

Today SpicerackData$MpaaRatingEnum$MpaaRating implements EnumLite from the `unnamed` package. It keeps its internalValueMap as that package's EnumLiteMap, and internalGetVerifier returns that package's EnumVerifier. The type names match protobuf's own, but they do not resolve to com.google.protobuf.Internal's nested types, so the enum is not a real protobuf lite enum. The same mismatch runs through the sibling enums: ManifestType, UiRole, Channel$Type, MailTag, CardIdType, Theme and EntityType. Some of those use yet other names such as NumberedEnum, ValueMap, EnumValueFinder, or the unclear ffc/ffd/ffe. I switch the implemented interface and these signatures to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, qualifying through Internal rather than importing the nested types one by one.

The wire numbers must not move. The class comment says NC17 is 2 and PG is 3, and ordinal() must not stand in for them, so I leave the constants, the *_VALUE fields and the value field alone. The anonymous map class and the MpaaRatingVerifier class probably still implement the old `unnamed` types and need a look, or the returns will not compile. A test should check that internalGetValueMap().findValueByNumber(2) gives NC17 and 3 gives PG. It should also check that the verifier accepts 5 (R), rejects an unassigned number, and that the value returned by getNumber is unchanged.